OtherFileAdapter still extends an in-house list binder base. The surrounding screens are moving to the MultiType library's adapter, so this binder can't be registered with that adapter. It needs to plug into MultiType so the file lists keep rendering.

Today OtherFileAdapter extends BaseItemAdapter<OtherFileViewHolder> from app.list.binder, which takes only the view holder type. Other screens now build lists with MultiTypeAdapter and register ItemViewBinder subclasses on it. WifiConnectFragment does this, and MediaCleanAdapter now extends ItemViewBinder as well. An adapter still tied to the old base can't be registered with that adapter, and if the old base is being retired it won't compile either. So I'll switch the import to com.drakeet.multitype.ItemViewBinder and extend ItemViewBinder<Any, OtherFileViewHolder>.

ItemViewBinder takes an item type. The old base had no item parameter, so I use Any to keep the bind signature loose rather than narrowing it to FileItem. That has a risk: the onCreateViewHolder and onBindViewHolder overrides still need to match ItemViewBinder's signatures and modifiers, and I have to check that. The view holder's nullable binding and the onclickListener wiring stay as they are. Callers that register this binder need a look. A test should register it on a MultiTypeAdapter and check that a FileItem binds its name, size and thumbnail and that a click reaches the callback.